The shared helpers for looking up resource ids by name, turning a difficulty id into its key, and getting a difficulty's display name all live on a class called BrainFitnessException. It is not an exception; it is a grab-bag of common utilities. Every game screen, the equation and find-char helpers, and the analytics logger call through it. Anyone reading `BrainFitnessException.getResourceId(...)` assumes an error path is involved. The shared utilities should be reachable under a name that says what they are, with every caller updated and no change in behaviour.

Right now the equation helper finds every view by building a string name and passing it to `BrainFitnessException.getResourceId` with the application context and package name. For the per-difficulty views it first gets a key from `BrainFitnessException.getDifficultyKey(difficulty)` and formats names such as `equation_question_%d_%d_for_%s` with `Locale.US`. The activities use `getDifficultyName` from the same class to fill their header text. So this class is really the project's common utility holder. The only problem is its name, which suggests error handling.

I want a rename, not a redesign. The static helpers move to a class named BrainFitnessCommon in the same package. The method names stay the same: `getResourceId`, `getDifficultyKey`, `getDifficultyName`, with the same parameters. Each call site then only swaps the class qualifier and its import. I considered keeping BrainFitnessException as a thin alias that forwards to the new class. That would leave the misleading name available, and nothing outside the app depends on it. I also considered splitting resource lookup from difficulty naming into two classes. That widens the change and changes more than a name at every call site, so I'm leaving it.

The rest of this file stays as it is. The `Locale.US` formatting of names, the casts to ImageButton, Button, ImageView, TextView and LinearLayout, and the arguments passed through are all untouched. The comment above `findQuestionImageView` about names being stable in every locale still applies unchanged.

Several other places need the same edit. FindCharHelper uses `getDifficultyKey` and `getResourceId` for its button panel and push buttons. QuickSortActivity, JudgeColorActivity and MemoryActivity use `getResourceId` for their buttons and `getDifficultyName` in their headers. MathActivity uses `getDifficultyName`. AnalyticsLogger uses `getDifficultyKey` as the logged item name. More files probably reference the old class too, and the compiler will list any I miss once the old class is gone.

Two edge cases matter. The difficulty keys come from the same function as before, so view id names like `equation_layout_for_<key>` still resolve against the same layout resources, and analytics item names stay identical. If the moved code changed even slightly, lookups would quietly return an unknown id and `findViewById` would yield null. For that reason I'm copying the method bodies exactly rather than tidying them during the move.

For tests, the goal is to pin down that behaviour is unchanged. For each supported difficulty id, `getDifficultyKey` should return the same string as before. `getResourceId` should resolve known names such as `push_button1` or a `button_panel_layout_for_<key>` id to nonzero ids. An instrumentation smoke test that opens each game screen and checks that the header difficulty text and the looked-up buttons are non-null would catch any missed or altered call site.